The fragments' onCreateAnimation overrides decide which transition to play by comparing against the bare numbers 4097 and 8194, with comments explaining what those numbers mean. They should read in terms of the library's named open and close transit constants. That makes the intent obvious and keeps the checks tied to the framework's definitions, not to memorized values.

In DonationFragment, onCreateAnimation checks whether transit equals 4097, then whether it equals 8194. For either value it loads abc_fade_in when entering and abc_fade_out when leaving. Any other transit drops through to the default. The comment above the checks says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE, which shows the literals are really those constants in disguise. The fix is to import androidx.fragment.app.FragmentTransaction and compare against TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE directly. I'll also trim the comment so it only says that both transits fade and everything else takes the default. Defining local constants would just duplicate what the library already provides, so I'm not doing that.

The behaviour doesn't change as long as the constants keep the values the comment records. The fade resources stay the same, and so does the fallback for other transits. KanakanaFragment and MainFragment have the same literal checks and get the same treatment. Any other CommonFragment subclasses probably need a look too. A test should confirm that open and close transits still produce fade animations in both directions and that other transits get the default.